On the nearby shops screen, if I type something into the filter box (for example "river") and then leave and come back, the list reloads and the filter text is still in the box. The reloaded list should still be narrowed by that text. It should not show every nearby shop again. Otherwise the screen shows results that contradict what is in the box, and users have to retype the filter to get the right shops back.

NearShopActivity loads nearby shops into rv_near_shop through NearShopAdapter. Typing in filter_edit narrows what the adapter shows. When the screen comes back to the foreground, the shop list is fetched again. My guess is that the fresh results go into the adapter as they are, without passing through the current filter text. The EditText still holds "river", but the list shows all the shops again. The fix probably belongs where the reload result is handed to the adapter: it should reapply whatever text is in filter_edit. Waiting for the user to edit the box again is not enough. I still need to check the activity to confirm where the reload starts and how the filter is stored.

The test has to show that a reload really happened, not just that the filtered list stayed put. I log in as a stub user, place the device in Beijing, and open HomeActivity first, as the other tests here do. Then I open NearShopActivity and wait for the five stubbed shops to appear. After typing "river", I keep a reference to the adapter's data list and to its first item. I call Screens.comeBack and wait until that old item is gone from the list. That is how I know fresh model objects arrived, assuming getData returns the live backing list, which I should confirm. Then the test asserts one item, named "Riverside Mother and Baby".

Two edge cases need a look. First, an empty filter should still show everything after a reload. Second, a reload that lands while the user is typing should use the latest text. The test needs new imports for the adapter, the model and List.